Layout nodes in the timeline items and in the asset and virtual-asset screens misbehave on the composite key hash. Each guard decides whether to write the hash by checking the composer's remembered value, but the value written is probably never stored there. So the check probably cannot report a match, and the hash is likely set again on every recomposition. The slot the guard reads may also drift. The hash should be written on insertion or when it truly differs, and stored so that an unchanged node skips the update. The timeline's date panel should also take the billing-cycle type under its current, unsuffixed name.

Every layout node emitted in this timeline file follows the same pattern. It sets the measure policy and the resolved composition locals. Then it guards the composite key hash with `composer.getInserting() || !ValueUtils.areEqual(composer.rememberedValue(), group)`, and inside that guard it calls `ComposeJava.set(composer, setKeyHash, group)`, followed by the modifier. The same pattern repeats for the nested columns, title rows, meta rows, chips and boxes in the item, wishlist-item and filter composables. The guard is only useful if the value it compares against is the one last written. As far as I can tell, `ComposeJava.set` only applies the setter to the node. It probably never records `group` as the remembered value.

That is the cause. If nothing writes the remembered value, the comparison after the first pass is against whatever the slot happened to hold, so it probably never reports equality, and the setter runs on every recomposition. That defeats the point of the check, which the comments in the neighbouring screens describe as avoiding a node update when the hash is unchanged. It also matters structurally. The guard calls `rememberedValue()`, which consumes a slot. During insertion nothing fills that slot, so later reads in the group could probably line up with the wrong slot. I still need to check this against the composer's slot handling.

The fix is to do inside the guard what the guard expects to have happened. I first call `composer.updateRememberedValue(group)` and then `composer.apply(group, setKeyHash)`, so the stored value and the node stay in step. I could instead make `ComposeJava.set` record the value itself. But other call sites use it for the measure policy, locals and modifier, where no remembered slot is read, and changing it would add a slot write there and shift those groups. Putting a remember-check inside `ComposeJava.set` would also double the `rememberedValue()` read that the guard already does. So I keep the helper as it is and change only the guarded bodies. I keep the two calls on one line per site so the surrounding layout stays the same.

The order matters. Updating the remembered value before `apply` keeps it consistent with what the node will hold. Both the insertion path and the changed-hash path go through the same two calls, so a freshly inserted node records its hash immediately. Nodes that reuse `setKeyHash` from an outer declaration, like the nested groups two through five, need the same treatment, because they share the guard shape. The same pattern appears in the virtual-asset screens, the asset timeline UI and the stored-value billing lambda. Those use `Equality.areEqual`, `ObjectUtils.sameValue` and `mk2.f` for the comparison, but the guarded body is the same, so I apply the same replacement there to keep the behaviour uniform.

Separately, the billing-cycle type is now referred to as `BillingCycle` rather than `BillingCycle2`. So `datePanel` takes a `BillingCycle` first parameter, just as `CustomBillingCycleDialog` and the `billingCycle` local in the billing lambda do. The parameter name `billingCycle2` can stay, since only the type changes. The body still passes it to `composer.changed`, so the skip logic is untouched. I should check any other callers of `datePanel` for the type reference.

A test should pin down the recomposition behaviour. On first composition the key-hash setter should run once. Recomposing with the same hash should not invoke it again, and a changed hash should invoke it once and then settle. It would also be worth asserting that the rest of the group still reads the expected remembered values after insertion, which would catch the slot drift.